The composite adapter mishandles its child adapters. When a non-empty child is added, the insertion is reported at the wrong position. When a child reports a full data change, the composite ignores it, so the list shows stale rows. Removing or clearing children leaves them still registered for change callbacks and, on removal, still attached to the RecyclerView. The composite should stay consistent with its children through add, remove, clear and full-change events.

In addAdapter the insertion is reported at getItemCount(), taken after the child is already in the list and its items are counted. The range therefore starts past the child's real items, and probably past any extra rows that getItemCount() adds beyond the data. The child's items are the last data rows, so the correct start is getDataCount() - count. The observer registered on each child forwards range events but leaves onChanged empty, so a child's notifyDataSetChanged never reaches the RecyclerView. I can't map an unknown change onto precise ranges. So I clear the refPool.adapter cache, call resetCount() so counts are recomputed, and forward a full notifyDataSetChanged. This is coarse, but it is the only correct answer when I don't know which items moved.

For cleanup, observerAdapters maps each observer to its child. In clear, I unregister every observer from its adapter, next to the existing detach loop. removeAdapter only drops the child from the list. I look up its observer by identity, remove that entry, unregister it, and call onDetachedFromRecyclerView when attached, the same way clear detaches. That stops a removed child from sending callbacks that would shift the composite's positions. Tests should check three things: the position of the insert event when adding to a non-empty composite, that a child's onChanged produces a full change, and that after removal or clear the child's notifications no longer reach the composite.